The piston event handlers in the Events listener have misspelled names, "onPistionExtend" and "onPistionRetract". The typo makes the code harder to search and read. Please correct the spelling while keeping their behaviour of stopping pistons from moving protection blocks.

The Events listener has two handlers for piston events. One handles BlockPistonExtendEvent and cancels the event if any moved block passes Utils.isProtectionBlock. The other handles BlockPistonRetractEvent and, for sticky pistons, cancels when the block at getRetractLocation is a protection block. Both methods spell "Piston" as "Pistion". The logic is fine; the problem is only that the names are wrong, which makes them awkward to find and looks sloppy.

I'll rename them to onPistonExtend and onPistonRetract and leave the bodies alone. Bukkit finds listeners by the @EventHandler annotation and the parameter type, not by method name, so registration should still work. The one real risk is that something calls these methods directly by name. That seems unlikely for event handlers, but I still need to search the project for references to the old names. A test, if anyone writes one, only needs to confirm that both events are still cancelled for protection blocks.